The exclusive offer carousel does not build against the adapter-delegates library and entity model the app uses now. It still extends an oddly named base class, overrides a recycle hook called `g`, and reads `exclusiveOffers` from the carousel entity. I want it to use the real delegate base class and recycle callback, and to read the entity's current offer list. Then it compiles and keeps its scroll position across recycling, like the BOGO carousels.

Right now `ExclusiveCarouselAdapter` extends `e.e.a.b` and overrides `g(holder)`. When that hook runs it saves the inner `LinearLayoutManager` state into `savedState`, and the next bind restores it once and then clears it. The meaning of `e.e.a.b` and `g` is unclear. The BOGO carousel delegates are moving to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` with `onViewRecycled`, so I'll make the same move here. Keeping the behaviour means the override must be the real `onViewRecycled` that the delegate manager calls. Otherwise the state is never saved and carousels snap back to the start. The bind also reads `item.exclusiveOffers`, and the entity now exposes `exclusiveOfferList`, so `replaceItems` has to use that.

I'm not redesigning the single shared `savedState`. The KDoc already says a second recycle before the next bind overwrites the first, and the BOGO delegates follow the same pattern. I'll leave the `is ExclusiveCarouselViewHolder` check and the `super` call as they are. It still needs a look whether other callers use `exclusiveOffers` or `g`. A test should bind a holder, scroll it, recycle it through `onViewRecycled`, and rebind it. The position should be restored once and `savedState` cleared afterwards. The test should also check that the offer adapter receives `exclusiveOfferList`.